Several fields in TimeConsumptionFragment and its MyViewHolder carry a bare @BindView with no view id, so nothing ties them to a view in the layout. The same holds for HomeFragment, MainActivity, TaskEditorActivity and CycleEditorDialog. ButterKnife needs an id to know which view a field binds to, so these declarations do not say what they bind. The ColorStyle import also points at the old package, not where the class now lives. Every annotated field should name its view id, and ColorStyle should import from its current package, so the screens build and bind the right views.

Each field annotated with @BindView in TimeConsumptionFragment, such as toolbar, appBarLayout, recyclerview, infoEditText, the begin and end time texts, the hour and minute texts and their units, and the three layout ViewGroups, has no id argument. The same is true of the MyViewHolder fields beginDate, beginTime, info, delete and the hour and minute views. The generated binding classes already name the ids. MyViewHolder_ViewBinding, for example, looks up R.id.begin_date, R.id.begin_time, R.id.info, R.id.hourText, R.id.hourUnitText, R.id.minuteText, R.id.minuteUnitText and R.id.delete. Those lookups are where I take the values for the holder's annotations, so the annotations and the binding code agree. For the fragment fields I use the ids that match the field names: R.id.toolbar, R.id.appBarLayout, R.id.recyclerView and so on. The one exception is the edit text, which binds to android.R.id.edit and not an app id. I still need to confirm that id in the fragment's layout.

The binding classes also call helpers with unclear names, such as butterknife.a.b_2.a and butterknife.a.b.a. I am switching them to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. This keeps the annotation processor's view of the fields consistent with the binding code. ColorStyle now lives in app.data.store, so I am updating the import here and in the other files that use it. I am leaving Consumption in its package.

Some ids repeat between the fragment and the holder, such as hourText and minuteText. That is fine, because each binds against its own root view, either the fragment layout or the item view. A test should inflate the fragment and one list item, then check that every bound field is non-null and of the declared type. That would catch any id that is missing or has the wrong type in the layouts.